On the personal info screen, failed saves are invisible. If editing the profile fails, nothing is shown and the fields keep the edited values as though they were saved. If an avatar upload fails, the new local picture stays on screen even though the server never got it. The screen can also show "经验" followed by an empty or null value, and a birthday value that is not a number can crash it. Failures should show their message, and the screen should go back to the server's actual profile, so users are never misled.

Right now the profile-edit callback's doFailed is empty. A comment states this outright: failure is silent and the views keep the edited values. The avatar upload's doFailed only calls dismissWaitting(). Its comment admits that the local preview stays shown while avatarPath keeps its old value. In both cases the user sees a state the server doesn't hold. The loader has two smaller problems as well. It always appends "经验" plus empiricValue, even when that is empty. It also runs Long.valueOf on the birthday string with no guard, so a non-numeric value throws while the profile is being bound.

For the failures, I could try to roll each view back to a cached copy of the previous values. The activity doesn't seem to keep such a snapshot, though, and getUserInfo() already fetches the profile and fills every view. Calling getUserInfo() from both doFailed paths puts the server's state back, including the avatar picture, and needs no new state. Before getUserInfo() I'll show the failure message with a Toast, so the user knows why things reverted. Both callbacks are async, so I check isFinishing() first and avoid touching a dying activity. In the avatar path, dismissWaitting() still runs before that check, so the dialog never lingers.

For the loader, I only append the experience segment when empiricValue is non-empty. The level segment already has a guard and starts with a space, so if experience is missing the text will have a leading space. That's acceptable. I'll wrap the birthday conversion in a try/catch and print the stack trace, which leaves tvBirthday unchanged rather than crashing. The two comments describing the failure behavior need rewriting to match.

Tests should check several things. A failed edit or upload shows the message and triggers a profile reload. Nothing happens after the activity is finishing, and the wait dialog is still dismissed. An empty experience value produces no "经验" prefix. A malformed birthday string doesn't throw.